Resubmitting the same employee edit form with an already-used nonce is rejected, but the login-name rename has already been saved by then. A replayed or duplicate submission should change nothing, so the account's login name stays as it was.

Right now the employee update handler checks the requested account name first. If it differs, it calls setLoginName on oldAccount and persists that through accountMgrService.updateAccount. Only later, just before organMgrService.updateEmployee, does it call validationNonce("/updateData"). A second submission of the same form therefore still renames the account before the nonce check throws. Whether that write survives depends on transaction boundaries I would need to check, so I should not rely on rollback.

I want the nonce check ahead of every write. The rename branch should call validationNonce("/updateData") right before touching oldAccount. The branch with no rename should call it in an else, so the check still runs exactly once and before updateEmployee. I keep the check after the login-name mismatch validation, so a form rejected with a validation message does not use up the nonce.

The test should resubmit with the used nonce and a different login name. It should expect an exception and verify the stored login name is still the earlier one. The station save handler probably needs the same kind of check too.